In the bonus list, a row whose bonusAmount is null leaves tv_order_money untouched, so a recycled row can keep showing another row's stale bonus. The money field should show "0" for a null bonus, just as a null order amount does.

In the row-binding code, the order amount already falls back to "0" when myLoaner.amount is null. The bonus amount has no such fallback. myLoaner.bonusAmount is read straight into bonusAmoutBD inside a try block. When it is null, something later in that block throws, the catch swallows the exception, and tv_order_money is never set. Because the adapter reuses views, the row can then show whatever an earlier item put there. The simplest fix is to default bonusAmoutBD to BigDecimal.ZERO when bonusAmount is null. The rest of the block then runs normally and formats zero like any other value, which matches how amount is handled. I keep the try/catch so other failures are still caught, and I update the comment above it.

One edge case stays as it is. Only status 1 and status 2 set the money text, and any other status still leaves it untouched. So the zero fallback shows only for those two statuses. A test should bind an item with a null bonusAmount and status 1 and expect "0" with the unsettled text. It should do the same for status 2 with the settled text. It should also bind a view that already shows a value and confirm the null item overwrites it.